The onConfigurationChanged handler in FloatBallView repositions the floating ball in a roundabout way. It copies the position into temporaries, picks a new x and writes x and y back even when nothing changes. Simplify it so it plainly re-snaps a docked ball to the new screen width and otherwise leaves the position as it is. Behaviour must not change.

Today onConfigurationChanged re-reads the display metrics into screenWidth and screenHeight. It saves floatParams.x and floatParams.y into oldX and oldY and aliases floatParams as layoutParams. It then sets a local newX to screenWidth when docked and to oldX otherwise, writes newX back into x, restores y from oldY, and calls updateViewLayout. The only real effect is that x becomes screenWidth when the ball is docked. Every other write just stores back a value the params already hold.

I'll drop the temporaries and the alias and assign floatParams.x = screenWidth only inside the docked branch. I'll keep the null guards on windowManager, floatView and floatParams and the unconditional updateViewLayout. The doc comment still holds: y stays unchanged. A test should check that, after a configuration change, a docked ball's x equals the new screen width, an undocked ball keeps its x, and y is preserved in both cases.